An import task that has already finished should stay listed on the external notes page as this device's task, with its confirmed count. Reopening it should show the job's real outcome as reported by the server, and 查看 should lead to that job's notes. Today this reopen path has no test coverage.

The external notes tests cover paging the online notes and the import flow up to the imported page. No test checks what happens after the import: the task stays in the list and can be opened again later. I want a test that uses the existing importedPage helper with a fresh phone number. It should assert that the listing shows 本机已确认 1 篇, then tap the task by its name, 会议记录. The opened task has to load its job back from the server rather than rely on local state, so I wait with NotesTest.until for 导入完成 instead of reading the snapshot straight away.

The test should pin down three things. The counts come from the job (已导入 1 篇). The 本机预览 label is present. 查看 lists the job's note (预算会议) and leaves the task view behind, so 导入完成 must no longer appear. I reuse the file's click helper and AppStart.snapshot, so no new helpers are needed.